On the forum home tab, the "全部版块" (all boards) entry appears among the hot boards, but tapping it opens the ordinary board list screen for that entry. That page is not a real board. Tapping it should open the all-boards page so users can browse every board.

Right now the click handler in ForumHomePlateAdapter always builds an Intent for ForumListActivity and passes the row's fid and name. The "全部版块" row sits among the hot boards as an allforum placeholder with fid "0". So it lands on a board list for a board that doesn't exist. The simplest fix is to choose the target by fid. "0" goes to Forum_AllActivity and everything else stays on ForumListActivity. I'm comparing with "0".equals(fid) so a null fid can't throw. I'm keeping the fid and FNAME extras for both targets because extra keys shouldn't matter to the all-boards page, though I should check that Forum_AllActivity doesn't misread a fid of "0".

In ForumFragmentTest I want a Robolectric test that hosts ForumFragment in a FragmentActivity and waits until "全部版块" shows up. It then clicks that text using the existing clickText helper from ForumPublishActivityTest. Finally it asserts that the next started activity's component is Forum_AllActivity. That pins the special routing end to end rather than only at the adapter.